When a driver holds seats for a caller and types a passenger count too large for an Int, Integer.parseInt throws in the save path. The same risk applies to the taxation form's count. Such input should show the "please input passenger number" prompt and send nothing.

Today IntercityAddAccountedSeatViewModel.saveDriverOccupySeat passes Integer.parseInt(contactNum) straight to updateContact. Its own comment admits that this throws when the count holds non-digits or exceeds the Int range. IntercityTaxationFormViewModel calls passengersNum.get()?.toInt(), and the form activity's text watcher calls s.toString().toInt() to compare against seatCount, so each can throw the same way. I'll parse with toIntOrNull instead. On null, the view models show the intercity_please_input_passenger_num toast through ToastSingleUtil and return before any request. The watcher just returns, so it shows no "seat not enough" toast for a value it can't read. I prefer this to catching NumberFormatException because it is shorter and it also shows the same prompt for non-digits.

In the hold-seat test, after the existing empty-count check, I'll set the count to "99999999999" and tap confirm. The test waits for a new toast and asserts that its text is the passenger-number prompt. It also asserts that intercity/saveDriverOccupySeat was never called and that the activity is not finishing.